The KYC cleanup callback implements an unclear runtime type, `o1_2`, with a method `a()`, so it doesn't read as a normal Compose dispose hook. It should use Compose's standard disposal contract while still clearing the selected document type, the pending Drabelio start data and the loading dialog.

Right now `ResetKycStateCallback` implements `o1_2` and overrides `a()`. That body sets `selectedDocType` to null, calls `consumeDrabelioStartData()` and sets `showLoadingDialog` to false. Sibling callbacks such as `ResetTabEffect`, `FullNameReset` and `ConfigTransferOutObserver` are moving to `DisposableEffectResult` with `dispose()`. The password-setting screen is also being rewritten as a plain `@Composable` that uses `DisposableEffect`. So this class has to satisfy the same public interface, or it won't type-check where it's returned from a `DisposableEffect` block.

I'm keeping the three resets and renaming the override. The loading flag is now referred to as `isShowLoadingDialog`, matching `StartZlzVerification`, which sets `vm.isShowLoadingDialog = true` before starting. I still need to check that `KYCVerifyVM` exposes that name and that no other callers use the old one. A test should confirm that calling `dispose()` clears the doc type, consumes the start data and hides the loading dialog.